The hand-written view binding classes such as DetailRowsBinding each look up their children through a project-local ViewFinder helper, and the helper lives in packages that differ across files (views versus viewutil). We want every binding to use the standard AndroidX view-binding lookup, so the bindings behave like generated ones and no private helper needs to be kept in step with the library.

DetailRowsBinding.bind walks a nested chain of lookups. It finds detailIcon, then detailTitle, then textRow (used for titleRow), then detailSubtitle, then subtitleRow, and it checks each result for null before going on. Every lookup goes through ViewFinder.findChildView. Some sibling bindings import ViewFinder from views and others from viewutil, and they use it with both explicit casts and inferred generic returns. That split is the real problem: two copies of the same helper drift apart. AndroidX already ships ViewBindings.findChildViewById, which does the same child search. So I swap the import and the call, and leave the IDs, casts, null checks and constructor order alone.

Wrapping ViewFinder over the library call would keep the indirection for nothing, so each binding calls the library directly. The same substitution has to happen in TitleRowBinding, CardRowBinding, ScrollHeaderBinding, ConstraintItemBinding and TwoLineIconBinding. Once nothing imports the old helpers, I need to check whether either ViewFinder is still used and whether the viewbinding artifact is a declared dependency. The generic-inference call sites in ConstraintItemBinding probably compile against findChildViewById's generic signature, but that is worth confirming. A test should inflate each layout and check that bind returns the same views it did before. It should also check that a layout missing one required ID still fails at the same step. Since titleRow and subtitleRow share a type and a swap would compile, the test should assert that each field points to the view with its intended ID.